The account settings screen wires one edit control through a hard-coded numeric resource ID, both in the click listener's switch and in the findViewById call. Those literals silently break whenever resources are renumbered. The control should be referenced by its named R.id symbol, like its siblings.

In AccountSettingFragment, the click listener switches on view IDs. Every case uses an R.id constant except one, which uses the literal 2131821364 to open ForgotPasswordFragment. The setup code that attaches editListener has the same literal in a findViewById call. Generated IDs are not stable across builds. If the layout or resource set changes, that number can point to nothing or to a different view. Then either the lookup returns null and the listener registration crashes, or the forgot-password case never matches. I'll replace both occurrences with R.id.account_setting_edit_button. That name has to exist in the fragment's layout, so I need to check the XML for it. Both sites must change together, or the switch and the registration drift apart.

Other fragments in this batch, CanNotFindSizeSuccessFragment, GuestOrderHistoryFragment and CheckoutShippingOptionFragment, get the same treatment for layouts, strings and IDs. The behaviour here should stay the same. A test should confirm that tapping this control still opens ForgotPasswordFragment, with AccountSettingFragment as its parent tag, and that the view lookup at setup is non-null.